The accounting-updates remote data source hands back its results as types with unclear names (`Stream`, `Call`, and the filtering wrapper `SubscriptionFlow`). Callers can't tell what they are getting or which standard operators they can use. The data source interface and its implementation should expose standard RxJava types instead: a `Flowable` of subscribe updates and a `Single` for the unsubscribe reply.

The behaviour must stay the same:
- Requests are built and sent on the IO dispatcher.
- Only replies whose id matches the request's id reach the caller.
- The filtered stream exists before the request goes out.

Today `getAccountingAndSubscribe` switches to `dispatcher.IO` and builds a `SubscribeAccountingRequest` with `includeDeals` set from `revertMonthPage`, passed through even when null. It then wraps `socket.api.getSubscribeAccountingUpdatesFlow()` in `SubscriptionFlow` with a predicate comparing `getId()` against the request's id. Only after that does it send the request. `unsubscribeAccounting` follows the same pattern, with the filtered flow also wrapped in `UnsubscribeFlow`. The declared return types are `Stream` and `Call`, whose meaning is unclear. That is the real problem: anyone reading or calling this code has to guess what those types do.

I'll switch the declared types to `Flowable` and `Single` in both the interface and this implementation. I'll replace `SubscriptionFlow` with RxJava's `FlowableFilter`, which takes a source and a predicate, so the id check stays the same lambda. I could instead call `.filter { }` on the source. Constructing `FlowableFilter` directly keeps the code closest to its current shape, though. It also keeps the object passed to `UnsubscribeFlow` a concrete filtered flowable.

I'm leaving `UnsubscribeFlow` in place. I still need to check that it accepts a `FlowableFilter` and that its result fits `Single<UnsubscribeAccountingUpdatesResponse>`; it probably takes the first matching element. I also need to confirm that `getSubscribeAccountingUpdatesFlow()` and `unsubscribeAccountingUpdatesFlow()` return `Flowable`s. I also need to confirm that the Kotlin lambda converts to RxJava's `Predicate`.

The ordering matters and must not change. The filter is created in the `withContext` block and the request is sent from `.also`, so a fast reply can't slip past before the stream exists. Sibling files are moving to RxJava and coroutine types in the same sweep, including `Completable`, `Observable` and `CoroutineScope`. Any caller of this interface will need its expected types updated too.

A test should pin down four things:
- A reply with a different id is dropped.
- A matching reply is emitted.
- The send happens after the filtered stream is built.
- A null `revertMonthPage` arrives in the request as null.